Search results for a query that matches TV shows need a TV shows row whose visible title is the localized "TV shows" string. That row should be covered by a test, so a wrong or missing title on the results screen is caught.

The existing search tests set `search.model.query`, call `performSearch()`, and then check `searchState` for the ids of the matching movies. None of them looks at the rows the fragment actually hands to its RecyclerView, so nothing checks how the TV shows section is titled. The only code changing is this test. I probably need to confirm that `SearchFragment.TvShowsRow` exposes a `title` and that the adapter exposes `items`, because the test depends on both.

I am testing through the adapter on `binding.searchResults` and not through the view model, because the title is a presentation detail that the fragment builds. The query "Pups" should match TV show data in the test fixtures, and I still need to check that. Results load asynchronously, so I wait up to 15 seconds for a `TvShowsRow` to appear. I then assert there is exactly one such row and that its title equals `activity.getText(R.string.tv_shows)`. Comparing against the resource means the test holds for any locale.